Tapping a "team expiring soon" or "team expired" push notification opens the team renew screen without saying which team it is for. The screen should open for the team named in the push, so the user can renew that team straight from the notification.

In handleTeamPushClickedMessage, both the expiring-soon and expired branches already check that the push's teamId matches getUserPreference().currentTeamId. Only then do they call toRoute("/main/team/teamRenewActivity"), and that call carries no extras. TeamRenewActivity is opened elsewhere through a start(launcher, teamId) helper, so it probably expects a team id extra. Without one, the renew screen opened from a push likely has no team to act on. The fix is to build the route with withRoute, add the id with withLong("team_id", …) taken from teamExpiringSoon.teamId or teamExpired.teamId, and then call navigation(). Before relying on the "team_id" key and the Long type, I still need to check them against what TeamRenewActivity reads. The non-matching branch keeps calling gotoMainPage().

The test should go through the real flow. Init PushService, push TYPE_TEAM_EXPIRED with a teamId, and wait for the notification. Send its contentIntent, then assert that the activity launched is TeamRenewActivity. Tapping pay should still be refused while the renewal is unpaid, and the expiration should stay unchanged. This shows the screen is bound to that team.